Registering a new number (operators other than Play) never lets the user choose a subscription: after the PIN and the agreements screen the account is created straight away. The order screen should show the available levels (Free by default, with a way to switch, for example to Premium yearly) before the account is registered. The agreements, name and e-mail picked during registration must still reach the order step, and the agreements should end up saved on the account once the user is logged in.

Right now `RegisterFormActivity` starts `PinActivity` with its own extras, the password and the registration key, and waits for a single result code, -38. That result comes from `AgreementsActivity`, which `PinActivity` launches itself once the PIN checks out. The -38 result travels back through `PinActivity`, and on it the form opens `RegisterOrderActivity` with its intent extras plus the returned data. Nothing on this path brings back the list of subscriptions, so the order screen has nothing to offer.

I want `PinActivity` to answer the form directly with the subscriptions under -10011 when it is started with an IS_V2 flag. The form then becomes the hub. On -10011 it starts `AgreementsActivity` with its own extras plus the PIN result. `AgreementsActivity` hands everything back under -38, and the existing -38 branch forwards all of it to `RegisterOrderActivity`, subscriptions included. This is better than making `PinActivity` pass the subscriptions down a longer chain, because the form already holds the MSISDN and password that the later steps need. It keeps -38 meaning the same thing as before. The -38 branch guards against null data, but my new -10011 branch calls `putExtras(data)` without a check. That is probably fine if `PinActivity` always sets data, but it still needs a look.

Other pieces have to change along with this. `PinActivity` must honour IS_V2. `RegisterOrderActivity` must return the agreements map with -10006, and `StartingActivity` should send it once the session is valid, only when `savedInstanceState` is null. The registration test should walk PIN to form to agreements to form to order. It should check the "Free" header, switch to "Premium", and finally assert that the saved agreements equal {1=true, 2=true, 3=false}.